Screens that launch one another still pass bare numbers in their intent extras. The navigation drawer sends "key_from" as 0 when opening the writing screen and as 1 when opening the subscription and collection lists. Nothing at the call site says what 0 or 1 means, so a reader has to open the target activity to find out, and a wrong number is easy to miss. The drawer callbacks also take unnamed parameters "v" and "i". The drawer code should state its intent by name while behaving exactly as it does now.

In the drawer's click handler, the write item starts WriteContentActivity with "key_from" set to 0. The my-subscribe and my-collect items start MySubscriptionActivity and PersonalCollectActivity with "key_from" set to 1, and add "key_user_id" from SessionState. The numbers only make sense next to each receiver's own branching. The same literal means different things in different places: 1 is the album or theme entry for WriteContentActivity, but it is the "self" view for the two list screens. The DrawerLayout listener methods onDrawerSlide and onDrawerStateChanged name their parameters "v" and "i", which says nothing about what they carry.

I want each receiving activity to own named constants for its "key_from" values, and I want callers to refer to those constants. A shared enum or one global constants class would merge meanings that really belong to separate screens, so I prefer constants kept on each activity. I'll use WriteContentActivity.FROM_DEFAULT here, and the write-home screen will use it together with FROM_ALBUM. I'll also use MySubscriptionActivity.FROM_SELF and PersonalCollectActivity.FROM_SELF. The extra keys stay as string literals because the receivers read those keys. In the drawer itself, I'll rename the listener parameters to slideOffset and newState. Both method bodies are empty, so nothing else changes.

The constants have to be declared in those activities with the values 0 and 1, or the behaviour shifts without any warning. I still need to check that each receiver compares against the same constant. A test should start each drawer item and check that the extra keeps its old integer value, so that the same value still reaches each screen.